On the template background frame screen, after I pick a photo from the gallery and it is cut out and shown, dragging the blur slider should draw a glow outline around the photo. Right now the screen's outline work is never done: the shared outline worker stops with a "not written yet" error for the template screens. The slider should outline the picked photo and show the result in the main canvas. The photo must keep its size and its colours inside the outline. This matters because the blur slider is a visible control on that screen and it is broken.

The shared worker, BgLoaderTask, handles kind 2 for CutOutActivity and kind 3 for RemoveBgActivity. Its default branch throws UnsupportedOperationException with the message "kind … is not written yet". Its header comment says kinds 4 to 6 belong to other screens. Kind 6 is TemplateBgFrameActivity, so a blur slider change on that screen that reaches this worker ends in that exception instead of an outlined photo.

I want the frame screen to follow the pattern of kinds 2 and 3, and of the sibling template screens that change along with it. The worker returns early when the source is null. It builds the glow from the screen's own silhouette maker, with the width clamped by Math.max(1, progress) so a zero width never reaches it. On the UI thread it moves the shown result into the screen's previous slot, makes the new bitmap the shown result, and sets it on canvasView. That mirrors what the slider's progress-0 branch does with the source. Reusing the one shared outline routine avoids a separate copy of the glow code in the frame activity. The frame screen becomes the default branch, so the exception goes away. The header comment has to be rewritten to describe kinds 4 to 6 and the view each one uses.

The test should drive the real flow. It starts the activity with a template and a foreground URL, then waits for defaultBackgroundBitmap. It seeds sourceBitmap with a small placeholder, probably so the previous slot starts out non-null. It picks a 120 by 90 solid-green photo through get_image and the activity result carrying "url", then waits until originalBitmap is 120 wide. Then it sets blurberContainer to 8. It waits for cachedBitmap to become a bitmap other than originalBitmap. Finally it checks three things: canvasView shows exactly cachedBitmap, the width is still 120, and the centre pixel (60, 45) is still the photo's green. That last check proves the outline surrounds the photo without painting over it.